The time promotion dialog still relies on the promotion module's own copies of the shared dialog UI helper, download utilities and event reporting request. These duplicate what the update module already provides. The promotion code should use the update module's shared helpers and status reporting instead, so there is one implementation to maintain and dialog show and click events are reported consistently.

Right now PromotionDialogManager reports a show event through ReportRequest.getIns().reportEvent(3) before it builds the dialog, and then opens the card through the promotion-local UpdateDialogUiHelper.showCardDialog. The same logic exists in the update module under different names. There, the status request is PmStatusRequest, which exposes show() with named constants, and the helper offers showCustomDialog. I am moving the imports to the com.dravera.update packages and swapping each call for its counterpart. The show event becomes PmStatusRequest.SHOW_NOT_INSTALL_PM_SHOW. I am not keeping thin wrappers in the promotion package, because that would leave the duplication in place.

Ordering matters. The report still has to fire before the dialog is built, so it is counted even when showCustomDialog returns null. The null check that skips tracking stays where it is. The comment that names the helper method needs updating too. PromotionDialogView moves to the renamed helper methods as well (header.layout, createMessageText, createAccentButton) and reports clicks with SHOW_NOT_INSTALL_PM_CLICK. TimePromotionSdk has to configure PmStatusRequest during init. A test should check that the show event is reported once per call even when the dialog comes back null.